The small helper classes that run suspend work from Compose click handlers, such as placing a premium order, saving an invoice PDF, deleting a gallery image or saving the profile, are started through a method called `invokeSuspend()`. That name is confusing and reads like coroutine internals. Callers should be able to call these helper objects directly like functions, and the naming should be clear across the UI code.

On the premium and invoices screens, the button handlers build a `PremiumOrderCoroutine` or an `InvoicePdfSaveCoroutine` inside `scope.launch` and then call `.invokeSuspend()` on it. The name `invokeSuspend` is easy to mix up with the continuation method of the same name, and it says nothing about what the object does. Other code already calls a helper as an object, as `SaveProfilePager(pagerState)()` does. So I am making each helper's entry point a `suspend operator fun invoke()`. That lets every call site end in `()` and keeps it valid inside the launched coroutine. I prefer this to a new descriptive method name on each class because it matches the pattern that already exists.

The change has to reach every class that declares `invokeSuspend` and every place that calls it. That includes `DeleteGalleryImageCoroutine` and `ProfileSaveCoroutine` and their call sites in the profile editor. I am also renaming the terse `r` to `response` and ChatBubble's `onLoadCoroutine` to `onReact`, and callers that pass that parameter by name probably need a look. Behavior should stay the same. A test should check that the order flow still sets `orderResult` on success and always resets `isOrdering`.